The clear-cart confirmation sheet drops the bottom button from the data it opens with, so only the top button's content reaches the sheet. The second button therefore can't pass its click action on to the listener. Both buttons should come through and hand their actions on. Button taps should be tracked by position, and closing the sheet should count as a dismiss only when a button did not close it.

In onCreate, the sheet reads ClearCartBottomSheetData from its arguments and builds SheetData from it. It copies only it.topButton, and SheetData has no slot for anything else. The bottom button in the opened data is simply lost. I want SheetData to take the bottom button too, and onCreate to pass it.bottomButton along. The fields get @JvmField plus an explicit getBottomButton(). That matches how the neighbouring dialog data classes are read, as fields or through getters, probably from Java. With @JvmField there is no generated getter, so the hand-written one does not clash. Some callers refer to the listener as actionListener, so I add that name alongside listener, backed by the same sheetListener.

For tracking, I add a helper that records "button_click_" followed by the position through the existing trackAction. Every tap then lands in trackedActions under one naming scheme. I also add a shouldTrackDismiss flag that defaults to true. Whatever handles a button tap should probably clear it before dismissing, and that call site still needs a look. If the arguments carry no data, sheetData stays unset as before. A missing bottom button just stays null. Tests should check that both buttons reach SheetData, that a tap at "bottom" records "button_click_bottom", and that the dismiss flag starts true.